The promotion bar is wired to the wrong helpers. Its close button is hooked to a generic promotion click handler instead of a close action. The auto-scroll task it keeps is not the bar's own scroll task. Rotation also needs to start again from the first promotion after the last one. Closing the bar should only close it, and auto-rotation should cycle through all promotions and keep going.

Right now `PromotionbarView` stores its auto-scroll runnable in a `PromotionFlipper` field. It creates that object lazily, reuses it, and posts it through `HotelApp.getInstance().postDelayed` with a 4000 ms delay. Reusing one instance matters because `pauseAutoScroll` removes the same object. I keep that reuse and only change the task's type to the bar's own scroll task. The close button gets `new PromotionClickListener(this)`. On the detail screen the bar's own tap listener becomes `PromotionClickListener2(detail)`, and that screen now calls `startAutoScroll` instead of `refresh`. So the close button needs a listener that only closes, probably through `hideBar`, and never runs the promotion-tap path.

The scroll task is a separate class, but it has to wrap the index once it passes the last promotion. I don't want it writing `promotionIndex` directly. Instead I give the view a small package-level method that resets `promotionIndex` to 0, so the view keeps control of its own state. I still need to check that the task calls this only when it moves past the end, and that an empty list does not loop. A test should check three things: closing hides the bar without opening a promotion, the index goes back to the first item after the last, and pausing removes the posted task.